When the nine-grid lottery closes and asks the home screen for its interstitial, the request is cleared before the ad has even appeared. If the ad does not get through, the request is simply lost. The request should stay pending until the ad has actually gone.

In HomeActivity, the observer on AdLiveEvents.showInterstitialAd reacts to true by first setting the value back to false. Only then does it call ADHelper.showInterstitialAd under RefreshHomeEvent.POSITION_NINE_LOTTERY, with an empty trailing lambda. So the request is marked handled before anything is known about the ad. If the activity is torn down or the show is cut short before the ad appears, nothing is left to retry it. I want the flag reset moved into that trailing lambda. It is probably the callback ADHelper runs once the interstitial is dismissed or finished, and I still need to confirm it also runs when no ad can be shown.

Keeping the request set until the ad is gone means a recreated HomeActivity will pick the pending true up again when it observes, and that is the point of the change. The risk runs the other way. If ADHelper never calls the lambda on some failure path, the flag stays true and every new observer will try the ad again. A test should pin down three things: the value is still true while the ad is up, it turns false after the callback, and a true value shows the ad only once.